The reward-ad flags in the preferences class are read and written through two names each. There are stray "...Rewardy" properties that just call the matching function, and the setters carry a stray "y" too, so they no longer match the reader their own comments point to. Readers have to guess which name is canonical, and the aliases hide which preference key is behind a flag. The goal is one clear name per flag, used the same way everywhere.

In this result activity, the ad gating reads appConfig.isShow633DowORewardy in four places: the two reward-ad requests next to isShow633DowORewardHigh, shouldShowRewardAd, and shouldShowInterstitial. That property does nothing except return isShow633DowOReward(), and the isShow611 and isShow721 Rewardy properties work the same way. Since the aliases are going away from the preferences class, every caller has to switch to the function form, isShow633DowOReward(). Otherwise the build breaks. The other way to go would be a Kotlin property with @JvmName, like isShow633DowORewardHigh. I don't want that, because the function already exists and the high-floor call sites in other activities already call isShow611GenORewardHigh() and isShow721GenORewardHigh() as functions.

The logic has to stay exactly as it is. shouldShowInterstitial still needs the flag to be on and expandDownCount >= expandDownFreeTimes. shouldShowRewardAd still adds !isAppPurchased on top of that. Nothing is renamed at the storage level: the setters write the same keys, such as "show_611_gen_o_reward". At the same time I'll fix ExpandActivity, EnhanceResultActivity, and the RemoteConfigLoader setter calls. I'll also search for any other reads of a Rewardy alias, including from Java. A test should pin down that, with the 633 flag set, the first expandDownFreeTimes saves skip the ad and the next save is gated, the same as before.